The click listener that applies a chosen subtitle or audio track builds its track-selection parameters through an unclear `r1` player package, using opaque one-letter builder calls. It should use the standard Media3 player API instead, so that track selection stays readable, maintainable and behaves the same as before.

Right now `ClickActionListener` imports `Player`, `TrackGroup` and `TrackSelectionOverride` from a package named `r1`. When a track is picked, it rebuilds `player.trackSelectionParameters` by calling `buildUpon()`, then `h(...)` with a `TrackSelectionOverride` for the group and `ImmutableList.of(trackSelection.trackIndex)`, then `l(type, false)`, then `b()`. Those names make no sense on their own, so nobody can tell what the code means. Probably they are `setOverrideForType`, `setTrackTypeDisabled` and `build`, which fits their arguments. I'll move the imports to `androidx.media3.common` and use those named methods, keeping the same arguments and order.

Nothing else in the logic changes: the label handling for kind 0 stays as it is. Other places that still use `r1` types, such as whatever supplies `player` and `group`, need to move to Media3 as well, or the types won't line up. A test should check that choosing a track sets an override for exactly that index in its group and leaves its track type enabled.